The cart item binding, like several sibling bindings, refers to layouts, view IDs and a dimension by hard-coded integers instead of by name. These numbers mean nothing to a reader. Any time the resource table is regenerated, the numbers can point at the wrong resource or at nothing, and the compiler gives no warning. The bindings should refer to the item image part layout, the SKU surround area layout, the spacer and quantity spinner IDs, and the image alpha dimension by their symbolic resource names.

Right now CartItemBinding2 registers its two includes, "item_image_part" and "item_sku_surround_area", with literal layout integers. It puts two literal ID integers into sViewsWithIds at slots 13 and 14, and the comment says those are views with ids but no bound expressions. In the first binding pass it reads a literal dimension integer and passes it to imagePart.setAlphaValue. From the include names and the context, those literals are probably item_image_part, item_sku_surround_area, spacer, quantity_spinner and image_part_alpha. I still need to confirm each one against the generated R before swapping it in. Swapping one for a near neighbour would compile and then fail quietly at runtime.

The fix is to import jp.miratia.kinarinoapp.R and use R.layout, R.id and R.dimen references. That gives compile-time checking and survives renumbering. I'm keeping the existing binding structure as it is, because only the constants are fragile. The same literal layout number shows up in ItemListElementBinding, ItemDetailBinding, PressItemBinding and CartItemBinding, so those need the same treatment. Some of those use a different alpha dimension, item_image_alpha, and there is also a color and a radius literal. I have to keep each site mapped to the dimension it uses now and not merge the two alphas into one. A test should inflate the cart row and check that both includes bind, that the spacer and quantity spinner are found, and that the image part receives the expected alpha.